Starting onboarding opens the main screen instead of the onboarding flow. A new user should land on the fuel selection screen first and then go on to the location primer, so that onboarding actually asks for their preferences before the app proper appears.

Right now getOnboardingIntent in DefaultIntentDelegate just returns getMainIntent(context). The comment says so: onboarding was not in the build, so the delegate falls back to the main screen. getOnboardingIntentWithNextScreen simply hands back nextScreen, so any caller asking for onboarding skips it entirely. Now that the onboarding screens are being wired in, with an injector for OnboardingSelectFuelActivity and the location primer reachable through createLocationPrimerIntent, the fuel selection screen can be the entry point.

I point getOnboardingIntent at the fuel activity's companion createIntent(context) rather than building an Intent by hand. That way the activity owns its own extras. I leave getOnboardingIntentWithNextScreen alone for now, and I should check whether its callers expect onboarding there too. A test should confirm that the intent targets OnboardingSelectFuelActivity. It should also confirm that the activity reaches the location primer with request code 535 and sets RESULT_OK on success.